The job tests drive buttons and rows with direct click calls, so they skip the path a real tap takes through touch handling. A view that would ignore or mishandle a finger press still passes. The tests should press views as a user would, so they catch such breakage.

Today, after the PNR reference shows up, this journey-tracker test presses the follow-train button by calling performClick on it. It then reads the next started activity from the details screen. performClick runs the click listener straight away. It does not check whether the view is shown, enabled or clickable, and it does not pass touch events through the hierarchy. The test can therefore go green even when a real user could not start tracking.

SearchJobTest already has tapRow for offer rows, and the shared test helpers probably offer a tap on the same model that sends a real touch. I am routing this click through SearchJobTest.tap rather than writing a local helper, and the other job tests (exchange, cancellation, payment, service status, watch, seat map) get the same swap so they all press views one way. The test still has to pin down that a tap on the follow-train button starts the tracker activity. If tap dispatches through the looper, the started intent may only appear once the main looper idles. That timing needs a check here, as the seat-map test calls JobSteps.idle explicitly before one of its taps.